The location search view model no longer lines up with the shared models and use cases it depends on. The place id helper now lives in the models2 package under a different form. The use case parameter classes have been renamed to one common name. The destination point model has renamed its fields. The screen's state type has a new name. So this view model no longer builds. I want it to use the current APIs so the project compiles, with no change to how recent items, favorites, autocomplete or setting a destination behave.

Right now LocationSearchViewModel reads a location's place id through a getPlaceId() function imported from the models package. It calls each use case with its own parameter class: DeleteRecentLocation.Params, AddRecentLocation.Params, DeleteFavoriteParams, AddFavoriteParams, DetailParams and SearchResultsParams. It builds MyDestinationPoint with lat, lng and destinationId, and it passes that point to SetMyDestinationDispatchUseCase.Param through a point argument. Its state flow is typed as SearchUiState. The shared code has moved on. The other view models are switching to a placeId property from app.models2, to a single Param name for every use case, and to MyDestinationPoint fields called latitude, longitude and savedLocationId. This file is one of the callers that still has to follow.

The fix is a rename at each call site. I could add small wrappers or typealiases that keep the old names alive, but that would leave two vocabularies in the codebase, and the sibling view models are moving straight to the new names. So I change the import to app.models2.placeId and swap every getPlaceId() call for the property. That covers the mapping inside fetchList, the toItemModel extension, and moveItemRecentToFavorite. I also fix the comment there that still names the old function. The state flow moves to UiState. That type probably lives next to this view model, but I still need to check whether the screen's composables name SearchUiState anywhere.

Two things need care. The autocomplete detail and search calls pass their arguments by position. The sibling LocationViewModel shows the new Param types take dto then language, and q then language. That is the same order as the old parameter lists, so the positional calls here stay correct. For the delete, add-recent and add-favorite Param types I haven't confirmed the constructor shapes yet, so I should check they still take a single value. SetMyDestinationDispatchUseCase.Param is called with a named argument, so that name has to become myDestinationPoint. The MyDestinationPoint construction also uses named arguments, so lat, lng and destinationId become latitude, longitude and savedLocationId. The value passed is still the entry's id, as it was before.

The behaviour has to stay as it is. placeId still falls back to an empty string when it is null. selected still compares the raw, possibly null, place id with the selected item's. A missing latitude or longitude is still sent as 0.0. After a favorite is added, deleteRecentItem still gets a nullable id, so a null place id still returns early and skips the reload. The comment explains this, and I'm only updating its wording. Only a successful delete or add triggers fetchList. The navigation-back path still runs only on a successful dispatch.

Other callers are changing in the same move: LocationViewModel, LocationMapViewModel, and several view models that are dropping the separate download and use-case result types for the shared Resource. Files that aren't in this set may still import getPlaceId or the old Param names, so I should search the project for them before building.

For tests, I want to pin down a few things. Mapping a LocationInfoModel to an item fills placeId from the property, with "" when it is null. selected is true only when the place id matches the selected item. Moving a recent item to favorites with a null place id does not reload the lists. Setting a destination builds a point with latitude and longitude defaulting to 0.0, the name and address passed through, and savedLocationId equal to the item id. The autocomplete calls should also receive the keyword or DTO and the language in the right slots.